Registration, login and password reset build their request JSON from the user's password, but the value sent can be wrong. The hash is stored back onto the model while a different `pwd` is put into the payload, and the model's own state changes as a side effect. Each request should always send the correctly hashed password, or the already-hashed one at login, without changing the model.

In the register, login and reset-password builders, the code assigns `MD5.get32Md5WithContentAndFrequency(pwd, 30)` to `this.pwd` and then calls `jsonObject.put("password", pwd)`. If `pwd` there is a method parameter, which the `this.` qualifier suggests, the payload gets the unhashed parameter and only the field holds the hash. If it is the field, the payload is right once, but every later call hashes the stored hash again, so a retry sends a different value. Login adds a branch: only when `pwdIsEncryption` is false is the field overwritten. Either way, the value sent depends on hidden state rather than on the input.

I'll compute the value inline in each `put`. For register and reset it is the 30-round hash of `pwd`, and for login it is `pwdIsEncryption ? pwd : hash`. I'll drop the assignment to `this.pwd` completely, so building a request has no side effects and can be repeated. I still need to check whether any caller reads `this.pwd` after these calls, for example to save the hash for later logins with `pwdIsEncryption` true. Such a caller would now have to compute or store the hash itself. A test should check that the "password" field equals the 30-round hash of the input for register and reset, that login sends the input unchanged when `pwdIsEncryption` is true, and that calling twice gives the same JSON.